ClaimItemsViewModel, like its sibling view models in app.viewmodel2, is built on types with unclear names: g_2 for the claim item list, ValueHolder for the submit result, a BaseViewModel base class, and an im.l_2 annotation. These should be the standard AndroidX data-binding and lifecycle types with clear non-null annotations, so the class reads plainly and fits the rest of the app.

Right now ClaimItemsViewModel extends BaseViewModel. It keeps claimItems in a g_2<ClaimItemsEntity> and submitResult in a ValueHolder<Boolean> that starts without a value. Both fields, and their getters, are marked with im.l_2. What these names mean is unclear. From how they are used, g_2 is probably an observable list and ValueHolder a live value holder. I am moving the sibling view models to AndroidX types: ProblemCaseViewModel, AccountFormViewModel2 and FaceCheckViewModel. So here I use ObservableArrayList for the items, MutableLiveData<Boolean> for the result, and extend androidx.lifecycle.ViewModel. I mark things with org.jetbrains.annotations.NotNull, which matches what im.l_2 seems to express.

I keep the fields final and public, and I keep the getter names, so callers and bindings still get the same instances. A new MutableLiveData with no argument has no value, which matches the documented "created without a value". Observers still have to handle a null. Some things still need a look: code that calls BaseViewModel members, code that calls ValueHolder-specific methods, and layouts that bind claimItems. A test should check that both getters return the same non-null instances as the fields, and that submitResult starts with a null value.